The error-code grid list item binding only exposes the `name` text view. The item layout now nests a second list of related entries under each heading, and code using the binding needs typed access to that nested list so it can fill it.

Right now LayoutErrorCodeGridListBinding holds a single TextView field, `name`, and its protected constructor assigns just that view after the ViewDataBinding super call. The item layout now gets a RecyclerView with id otherRlv, so the binding class has to carry a matching non-null final field. Its constructor also needs an extra RecyclerView parameter, assigned alongside `name`.

I'll follow the pattern the other binding classes use: a @NonNull public final field and the constructor argument appended after the existing view. The generated implementation class and the layout XML have to agree on that parameter order, so the concrete subclass that calls this constructor probably needs a look. The same goes for the static inflate and bind helpers. Adapters that bind this item can then reach otherRlv to set its layout manager and adapter. A useful check is that inflating the item yields a non-null otherRlv.